The explore home screen implements its own category and header listener interfaces from the explore adapters package. The search screen already uses shared listeners in the explore package. Both screens should rely on the same consolidated listener contracts, so each callback is defined once and the two screens cannot drift apart.

ExploreFragment currently implements ExploreHomeCategoryListener and ExploreHomeHeaderListener from exploreadapters, alongside ExploreListener from the explore package. The search activity is moving off its searchadapters listeners onto interfaces in explore, and it already implements explore.ExploreHeaderListener. So the home screen is the odd one out, with adapter-local interfaces that duplicate the shared ones. I'll switch the fragment to explore.ExploreSubscriptionListener and explore.ExploreHeaderListener and drop the old imports. I'm not just moving the home interfaces into the explore package, because the point is to have one header contract for both screens.

The shared interfaces probably don't use the same method names or signatures as the old home ones, so the fragment's overrides need checking and possibly renaming. ExploreHomeAdapter also still has to be checked so it calls the new types. It likely needs updating too, and the old interfaces can probably be deleted once nothing references them. A test should confirm that header and subscription callbacks from the home adapter still reach the fragment's handlers.